The mall details scroll-offset layout manager converts its 85 dp snap offset through a dp helper that lives in a mall download utility. It should use the shared framework conversion that other widgets now use, so density handling is consistent across the app and doesn't depend on an unrelated class.

Right now the smooth scroller in MallDetailsScrollTopOffsetManager computes calculateDtToFit as boxStart - viewEnd + offset. The offset is 85 dp converted per call through FileDownloader.dpToPx, or 0 when there is no context. Borrowing a pixel helper from a download class is an odd dependency. Other views are moving their dp conversions onto AppInfoUtils.dip2px in the framework util package: MallMeetShowView, ItemSpacer, SpeedInitRunnable. So I'll switch this call and its import to match rather than leave a one-off helper in place.

The arithmetic and the null-context fallback stay exactly as they are. Only the conversion source changes. I still need to check that dip2px rounds the same way dpToPx did, because a one-pixel difference would show up in the snap position. A test should pin down the worked example in the comment: with boxStart 0, viewEnd 400 and 3x density, the result is -145. It should also cover the case where a null context gives boxStart - viewEnd.